AbsActivity exposes its lifecycle and extension hooks (onCreate, onResume, onNew, replaceHolderFactory) as public, wider than Android's protected Activity callbacks. Outside code can call them directly. They should be narrowed back to protected so only the framework and subclasses invoke them.

Right now AbsActivity overrides onCreate and onResume as public, and declares onNew and replaceHolderFactory as public too. Activity declares these lifecycle callbacks protected, so the widening is legal in Java, but it means any caller holding an AbsActivity reference can drive the lifecycle by hand. onNew and replaceHolderFactory are meant as subclass hooks, and they have the same problem. I'll make all four protected. onNew is called from inside AbsActivity, and replaceHolderFactory has an empty default body.

The catch is that Java forbids a subclass from narrowing an override. That does not apply here, since public is wider than protected, so subclasses that override these as public would still compile, but they have to drop to protected in the same step or they stay callable from outside. OrderCoreDetailActivity, OrderListBaseActivity and OrderCoreListActivity are affected. I'll narrow onDestroy in the list activities to match. I still need to check the rest of the project for any external code that calls onNew or replaceHolderFactory directly, and for any override I haven't found yet. The compiler is no real test here: a clean build of every subclass would pass even if a public override were left behind.